In a post's comments, tapping the action on an attached app does nothing, because the app's page has no destination yet. Now that the app details screen exists, that tap should open it for the right package and label, so users can reach the app from the comments.

Today PostCommentsFragment.onMessage has an empty body, with a comment saying the app details screen is not in the build yet. The callback already receives what that screen needs: the title is the app's package and the message is its label. Now that AppDetailsActivity is available, I fill in the handler with navigator.open, passing a bundle keyed by AppDetailsActivity.EXTRA_PACKAGE_NAME and EXTRA_LABEL. Going through the navigator, as the fragment's other navigation probably does, keeps intent building in one place and leaves isPrimary unused. The label is nullable, so the extra may simply be null, and the details screen should cope with that. I also rewrite the comment to describe the title/message mapping rather than the missing screen.

In FeedActivityTest, after the existing click checks, I click R.id.action_button on the fifth list child. The test then asserts that the next started activity is AppDetailsActivity and carries the extras "org.example.chess" and "Chess".